In the request-opening form, the local boolean named `isim` ("name") actually means "send anonymously". The name reads as its opposite, so it is easy to misread when `kuyruk` gets its value. Rename it to say what it holds, without changing any behaviour.

In the form callback, `isim` is true when the `isimsiz` box is ticked and the type is not "talep". That value then sets `p["isimsiz"] = "1"`, and its negation is passed as `kuyruk` to `yaz`. Since `isim` means "name" in Turkish, `kuyruk = !isim` looks like "queue when there is no name", when it really means "queue only when the request is not anonymous". I'm renaming it to `isimsizGonder` so the intent is plain at both use sites. This fits the other small local renames being made in sibling activities, such as `r2` and `dlg`.

I'm not inverting the flag or inlining the expression. Inverting it would mean changing both the map write and the `kuyruk` argument, which invites a logic slip. Keeping one named value keeps the Talep exception in a single place, as the comment describes. Behaviour stays identical: the same condition, the same `p` entry, the same `kuyruk` value. A test only needs to confirm that an anonymous Öneri or Şikâyet still sets `isimsiz` and is sent with `kuyruk` false, and that a ticked Talep does neither.